Only the car tests can make a fresh user for a test right now. That code registers a user with a unique phone number, so tests don't collide on a shared server, and it is private to that one test class. Other tests need the same thing. The red-envelope page test, for example, checks a balance read from whatever user it happens to run as, when it could check a new user's zero balance. Every test should be able to get its own new user's id in one call.

Right now CarJobsTest.setUp builds the user itself. It keeps a static serial counter, forms a phone number as "135" followed by eight digits (the current millis plus the counter, taken mod 10^8), and fills a Vehicle form with that phone, the "car123" password and the name "赵六". It passes the form to repository.encodeItem, then logs in with getItem(phone, StringUtils.encrypt("car123")) and keeps getSn() as the id. I want that same sequence in the Screens helper as a static newUser() that returns the id and throws ApiException. It should fetch the repository from RuntimeEnvironment.getApplication(), cast to CarWashEmplApplication, so callers pass nothing in.

The counter moves into Screens as well, named users. Two calls in the same millisecond still get different numbers, and the mod keeps the number at eleven digits. CarJobsTest then drops its field along with its Vehicle and StringUtils imports and just calls Screens.newUser(). It still writes the id into the user_info prefs itself, because logging in through prefs stays the caller's job. In CouponJobsTest, the red-envelope test can put a fresh user into user_info before it opens MainActivity. It can then assert that "￥0" is shown, no longer reading the expected value back with readCache. A new user's zero balance holds whatever state the server is in, and the test pins exactly that.